The player UI helpers, and the screens and panels built on them, refer to shared layout and text members by short names that say nothing, such as v4.t, v4.v, v4.G, v4.n and qv3.b. Reading a row, column or box setup means looking up each one to learn which alignment, key-hash updater or text composable it is. Give these shared members names that say what they are, and use those names everywhere they are called. What is drawn on screen, and how it behaves, must stay exactly as it is now.

The helpers here compose cards, rows and columns by hand. They build a measure policy, materialize the modifier, set the policy, locals, key hash and modifier on the node, and then emit text. Each step reaches into v4 for its inputs. The vertical alignment passed to rowMeasurePolicy is v4.t. The horizontal alignment for columnMeasurePolicy is v4.v. The box alignment for maybeCachedBoxMeasurePolicy is v4.n. The updater handed to qe1.reconcile and vz2.r is v4.G. Every label goes through qv3.b, and the block that provides the text style reads qv3.a. Some of the surrounding members already have clear names, such as v4.setPolicy, v4.setLocals, v4.setKeyHash and v4.setModifier. That makes the unclear ones stand out more.

It is a naming problem, not a behaviour problem. How each of these is used tells me what it is. The rows use SpaceBetween or a spaced arrangement, and they vertically centre an icon box next to a title. So v4.t is centerVertically. The text columns inside those rows sit at the leading edge, so v4.v is start. The icon box and the empty-state box centre their content, so v4.n is center. Elsewhere, v4.j is topStart, v4.w is centerHorizontally and v4.z is boxScope. v4.G is the updater that reconciles the compound key hash, so applyKeyHash fits. qv3.b takes the string, modifier, colour, size, weight, max lines and overflow, so it is the Text composable. qv3.a is the LocalTextStyle composition local. The source-icon lookup returns v4.i0 for ordinal 2, which is the Kugou icon.

I considered keeping the old names and adding a comment at each call site. That would spread the same explanation over dozens of places and still leave the next reader guessing. I also considered wrapping the helpers in new functions. That would add indirection around code that is already long, for no gain. Renaming the declarations and updating the references keeps the call sites the same shape and makes them self-describing. The composable lives under a holder named MaterialText, so the call reads MaterialText.Text and the local reads MaterialText.LocalTextStyle. The existing comment about the provided text style also has to use the new name, or it will point at something that no longer exists.

Arguments must not change at all. The calls carry packed changed-flag integers such as 0x186000, 1597440, 24576 and 24960, plus default masks such as 262058, 241642 and 262122. These have to stay exactly as they are, because they encode which parameters are defaulted or stable. A rename must not touch them. Local variable names, like applyKeyHash, rowCurry and colCurry holding the updater, can stay as they are for now. Only the member they read changes.

Once the fields are renamed, every reference across the project has to move with them. That includes this file, the screen and panel content lambdas, and the Kotlin file with CoverSearchContent and the MusicSource icon mapping. A search for the old member names, v4.t, v4.v, v4.n, v4.j, v4.w, v4.z, v4.G, v4.i0, qv3.a and qv3.b, should come back empty afterwards. Other v4 or qv3 members that I am not renaming probably still need a look, but that is separate work.

For verification, the project has to compile, since any reference I miss fails at build time. After that, a screenshot or UI test of the sound-effects card, the selection rows with and without a subtitle, and the cover search column should show the same layout as before. That means centred icons, leading-aligned text, and the same font sizes and line limits. A check on the source-icon mapping should still return the Kugou icon for ordinal 2.